The map-pin helpers that turn map items (caches, adventures, waypoints) into pins and list rows no longer line up with the rest of the app. The pin model, the favorite badge state, the icon helpers, the geocache fields and the list-row types have all been renamed or reshaped, and other map code already uses the new shapes. This file still uses the old ones, so it does not build. It needs to use the current APIs while keeping each item's coordinate, code, ownership rule, badge and icon the same. The map, For You layer and list view all depend on these conversions.

Right now this file computes a cache's position with `resolvePostedCoordinate(data)` as a free function. It reads a waypoint's position through a `latLng` property and a cache's code through `liteGeocache.code`. Ownership compares `owner.code` to the username. The pins are built with `MapPin(coordinate, mapResource, isEvent, foundDate, placedDate)` and `FavoriteItems(favorites, foundByUser, requiresCoordinateInput)`. List rows come from `CacheDownloader.ListItem`. The neighbouring code has already moved on. The shared map view model imports `app.map.pins.code`, `latLng` and `toPins`. The For You marker layer builds `MapPin(refCode, location, favoriteItems, iconData, isNonPhysical)`, calls `geocache.resolvePostedCoordinate` as a property, calls `geocacheIcon` as an extension, and reads `liteGeocache.refCode`. So this file is the one that is out of step.

The fix is to use the current names here, not to put compatibility shims back into the models. Adding aliases for the old names would keep two vocabularies alive and hide which one is meant. The other callers have already settled on the new one. So `latLng` for a cache becomes `data.resolvePostedCoordinate.toLatLng()`, and a waypoint uses `waypoint.toLatLng()`. `code` reads `liteGeocache.refCode`, and ownership compares `owner.referenceCode`. `toPin` passes `location`, `iconData`, `isFavorite`, `label` and `description`. The adventure and waypoint icons are now called as `adventureIcon()` and `waypointIcon()`.

The badge state needs some care. I am not reaching into `liteGeocache.userCoordinates` any more. I read two flags on the cache data itself, `hasUserPostedCoordinates` and `hasUserCoordinates`, from the geocaches database package. The `MapMode.Prefab` branch still forces the second badge flag to false, so that check stays where it is. The values go into the same slots as before. The event flag goes into the slot that used to be `isEvent`. `placedDate` and `dateLastVisited` go, as ISO UTC strings, into the two slots that used to be `foundDate` and `placedDate`. The field names now differ from what the values mean. Whether those pairings are right is worth a separate look. This change only follows the API and should not quietly change what a pin shows.

The list-row conversion moves to `GeocacheListItem`. `CacheListItem` takes the `MapItem.Cache` itself, and `AdventureListItem` takes the adventure entity. This now matches the `toListItem` in the distance and filter helpers. Having two `Pinnable.toListItem` functions with the same signature could clash if they end up in the same package. I still need to check whether one of them should be deleted rather than kept in both places. Also, the `when` in this `toListItem` covers only `Adventure` and `Cache`. I need to confirm that `Pinnable` excludes waypoints. Otherwise the `when` is not exhaustive.

There are other things to look at. The `Date(it).formatIsoUtc()` paths stay null-safe through `?.let`, so caches with no placed or visited date still give null strings. `isOwnedBy` for adventures and waypoints is unchanged. The `WP` code scheme, built from `localId` or `guid`, is unchanged. The adventure code still comes out as "AV" plus the id. Any remaining callers of `CacheDownloader.ListItem` probably need moving too.

A test should check each of these conversions:
- A cache pin's location comes from the posted coordinate, and its code is the reference code.
- The owner check against `referenceCode` gives true only for a matching username.
- In Prefab mode, the second badge flag is always false.
- A waypoint's code follows the user-created or server scheme.
- `toListItem` gives the right `GeocacheListItem` subtype for caches and for adventures.